On the product detail screen, the handler for codes 297 and 298 only closes the surrounding modal, so the user stays signed in. When the screen runs inside ModalAnimationActivity, these codes should sign the user out. The screen must also keep building with the renamed stock-screen argument helper.

Today the 297/298 case takes the fragment's activity. If that activity is a ModalAnimationActivity, it calls finishModal, and elsewhere it does nothing. These codes probably signal a condition that needs a fresh sign-in, so dismissing the modal is not enough. I will call executeLogout on the same activity instead and keep the instanceof guard, so other hosts still ignore the codes. I will not add a fallback logout for other hosts: that would change behaviour this request does not cover. I need to check that executeLogout exists on ModalAnimationActivity and whether it also tears down the modal. A test should send 297 and 298 with ModalAnimationActivity as host and expect a logout, and send them with another host and expect nothing.

ProductStockFragment's argument factory is now buildArguments. The stock button's click handler still calls createArguments, so it needs the new name. The arguments stay the same: context, code, apiGenreCode, name, main picture URL and from. The other screens that open the stock modal are moving to the same name.